The screen's snackbar host slot is only written for one caller, the merged surface content lambda with id 2. Other call sites use ids 7 and 17 to draw the same SnackbarHost over the screen's SnackbarHostState. Those paths should also get a working snackbar host, and the slot's documentation should say so.

SnackbarHostLambda is a Function2 that holds the screen's SnackbarHostState and renders the material3 SnackbarHost. Its constructor takes an id but only stores the holder, so the id has no effect on what it draws. The comments say it serves id 2 only, with change mask 0. The other callers that pass ids 7 and 17 need the same host. As I read them, they also draw with change mask 0, so the same body works for all three ids unchanged.

I'll keep one class for all three ids instead of adding a class per id or branching on id inside it. The body is identical, so duplicating or branching would add nothing. The work here is updating the class and constructor docs to list 2, 7 and 17. The rest is in other files: the callers for 7 and 17 probably need to construct this class. I still need to check that each of those really uses mask 0. A test should confirm that constructing the class with each of the three ids shows the snackbar from the shared host state.